The message bubble in MessageUi is still written against old type names. Its host parameter uses the attachment host type under its former singular name, and its accessibility semantics use a generic select-lambda class that says nothing about its purpose. Both types now have clearer names elsewhere. The bubble should use those names so it compiles and matches the rest of the team UI, with no change in behaviour.

MessageBubble takes a host typed as AttachmentHost in the com.elvotor.feature.team.ui.attachments package. Other team UI code, such as the attachment row helper and the new compose helpers, already refers to that host as AttachmentsHost. I update the import and the parameter type so this file agrees with them. In the composable body, the cached semantics object is built as new SelectLambda(description, 9). It sits behind composer2.f(description) and the empty-slot check, gets stored with composer2.e0, and is cast to m9.c_2. The class is really a description semantics setter, so I switch to DescriptionSemantics from app.semantics. I keep the same two arguments, including the tag 9, so it chooses the same behaviour.

This is a rename only. The remember logic, cache key and cast stay exactly as they are, and the rest of the parameter list and the null check on message are untouched. Any caller that passes a host to MessageBubble probably needs a look to make sure it already uses AttachmentsHost. A test should confirm the bubble still exposes the same content description to accessibility.